The quality-picker callbacks show their "Error" and "NULL" toasts with a bare 0 for the duration. Anyone reading them has to know that 0 means short. Please spell out the duration by name so intent is clear, keeping the on-screen behaviour exactly the same.

In DefaultQualityListener, onFailure and the branch where no quality list is available both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and one of the sibling callbacks even carries a comment saying so. A raw int here hides the intent. It also invites someone to "fix" it to a different number by mistake. Replacing it with the named Toast.LENGTH_SHORT constant keeps the value identical and makes the meaning obvious. I prefer that to leaving the number and adding a comment.

The same pattern is repeated across the other stream-resolver callbacks: StreamListHolder, DownloadQualityCallback, CastQualityPicker, QualityPicker, QualityPickCallback and the others. I'll change them all together for consistency. Where the old explanatory comment exists, it becomes redundant and can go. The messages and control flow stay untouched. There is no behaviour change to test beyond confirming the toasts still appear briefly with the same text.